The quiz's user-facing messages use string resource names that are meaningless key strings. These include the toasts that ask for the last period date or the number of days late, the dialogs for a low, medium or high delay, and the low, medium or high result text for each quiz section. Nobody can tell from a reference which message it shows. This makes the fragments and their tests hard to read and easy to get wrong. Every such message should have a descriptive name that states its purpose. The text users see and the app's behaviour must not change.

Today the `Intro` click handler picks its message from the inputs. With no date entered it shows a toast. With a date but zero days late it shows a different toast. Otherwise it calls `showDialogToAds` with one of three strings: the low one for progress up to 3, the high one for 30 or more, and the medium one for anything else above 3. `Resultado` follows a similar pattern for each section's total. Above 10 it uses the "high" text, above 5 and up to 10 the "medium" text, and otherwise the "low" text. It also sets the rating to half the total. All of these strings are referenced by names like `aaaa`, `sdasaw`, `qeqwe` and `trt5tr`. Why they were named that way is unclear. The result is that a wrong mapping, such as the medium text on the high branch, is invisible in review.

I want to rename the resources themselves rather than add comments next to each reference, because comments drift and the bad names would still show up everywhere they are used. The scheme is simple. The intro toasts become `informe_data` and `informe_atraso`. The delay dialogs become `atraso_baixo`, `atraso_medio` and `atraso_alto`. The results become `resultadoN_baixo/medio/alto` for each section, so the branch condition and the resource name can be checked against each other. The conditions, the rating logic and the dialog flow stay exactly as they are. Only the identifiers change.

The string definitions in the resource XML have to be renamed in step with the code, and so does any translated values folder. That probably needs a look, since a missed locale would leave a string dangling. I also need to search for any other reference to the old names in code or layouts so the build doesn't break partway. The last case in `Resultado` and anything after it in that file follow the same pattern and get the same treatment.

`QuizTest` references several of the old names directly, so it must move to the new ones or it will not compile. The test should keep pinning the same behaviour. That means the missing-date toast, the missing-delay toast, the medium dialog at progress 5, and the low dialog at progress 2, whose positive button moves the pager to page 1. It also means the section-one medium result with three stars, and the section-two high result when `valor_q2` is 11. Together those checks confirm the renamed resources still land on the right branches.